The exhibitor booth dialog crashes when an exhibitor has no profile image, because a missing profileImg is treated as impossible. A missing image should behave like an empty one and show the default exhibitor picture. Separately, the dialog's results for loading team members, adding a bookmark and removing a bookmark are delivered as long as the hosting activity lives, not the dialog. After the dialog is dismissed they can still fire into a dead dialog, and they can pile up when the dialog is reopened. Results should reach the dialog only while the dialog itself is alive.

Right now the dialog checks `exhibitor.profileImg!!.isNotEmpty()`, and its comment admits that a null value throws. An empty string already falls back to `ivDefaultExhibitor`, so null should take the same path. Switching the check to `isNullOrEmpty()` makes null and empty behave alike. That is better than defaulting the field to an empty string in the model, because other code reading profileImg probably doesn't expect that, and this dialog is where the crash happens. The branch that builds the URL from imageBaseUrl, eventId and profileImg then only runs with a non-empty value.

The LiveData observers are registered with `requireActivity()` as the owner: `teamMemberViewModel.result`, `addBookmarkViewModel.response` and `removeBookmarkViewModel.response`. Those observers hold a reference to the dialog (`BoothResponseObserver(this, …)`, `ResponseObserver(this)`), and because the activity owns them they outlive it. Once the dialog is gone, an emission can call into a fragment that `requireContext()` will fail on. The team-member path tries to limit this with `removeObservers(this@ExhibitorBoothDialog)`, but that only removes observers whose owner is the dialog, so the activity-owned ones are never cleared. Making the dialog itself the owner fixes both problems. The existing `removeObservers(this@ExhibitorBoothDialog)` call then actually matches, and LiveData drops the observers when the dialog is destroyed. I am using the fragment instead of `viewLifecycleOwner` so the `removeObservers` call keeps working without changes. The observer tags 0 and 1 stay as they are, and I'm updating the comment that says the binding is to the activity.

The Rx subscriptions are already added to `disposables`, so that side needs no change. The add and remove bookmark paths still register a new observer on every click with no `removeObservers` first, so repeated taps may stack observers during one dialog session; that is worth a look later. Tests should cover three things: opening the dialog with a null profileImg shows the default image without crashing; an empty string does the same; and after dismissing the dialog, emitting on the view models' LiveData leaves no observer registered and does not call into the dialog.